The retry policy class that disables retries is misspelled as "NoRetryPolice". The name is confusing and hard to search for. It should read correctly as a retry policy, and the login request that relies on it should keep never retrying a failed login.

The no-retry class in the network policy package extends RoboSpice's DefaultRetryPolicy and returns 0 from getRetryCount, so a failing request reports at once. Its name, NoRetryPolice, is a misspelling of "policy", and LoginRequest imports it and passes an instance to setRetryPolicy in its constructor. The comment there says a failed login is never retried. I am renaming the class and its file to NoRetryPolicy rather than adding an alias or a deprecated subclass. A second name would keep the typo around, and a rename lets the compiler catch every caller.

Behaviour stays the same. LoginRequest still sets a policy with zero retries, and only the import and the constructor call change. Other requests probably use the same class, so I need to search the project for any remaining NoRetryPolice references, which will fail to compile until they are updated. A test could check that a new LoginRequest's retry policy reports a retry count of 0.